When a fully downloaded video cache is moved into storage, the copy can leak file handles or end up incomplete. This happens if reading or writing fails partway, because the streams are then never closed. The stored file must always be complete and released, since playback restarts from that stored copy.

Right now transferCacheToStorage opens a BufferedInputStream on the cache and a BufferedOutputStream on the output. It copies in 1024-byte chunks and then closes both streams by hand at the end of the try block. If read or write throws, the empty catch swallows the exception and neither stream gets closed. The output's descriptor stays open, and its buffered tail may never reach disk. This matters more now, because the restart after caching plays from the stored copy, so an unreleased or partial file leads straight to a playback failure.

I'll move both streams into a try-with-resources header so they close on every path, in reverse order. I'll also flush the output explicitly before setting transferred to true. That way a failure to write the last buffered bytes still surfaces as an exception and the method returns false. The empty catch stays, so callers still see only the boolean.

A test should check that the stored file matches the cached bytes exactly. It should also check that playback reaches a pausable state from storage.